Calls that resolve related entity names (order, stock, stock change) pass bare integers such as 0, 1 and 3 to say which kind of entity is the source and which is the target. Readers cannot tell what `getEntityName(0, 1, ...)` means without looking up the helper. The wanted outcome is that each call site states the entity kinds by meaning, not by magic number, with the same behaviour.

In the manufacture order edit plugin, the stock lookup resolves `keyEntity` with `StockChangeUtils.getEntityName(0, 1, getView().getEntityId(), "pom_mftstock")`. That one name drives the permission check, the stock id query and the form that opens, so anyone reading it has to know that 0 means order and 1 means stock. The same pattern turns up in the order list plugin, in the stock list plugin (1, 0) and in the stock edit plugin, which also uses 3 for stock change. The numbers are positional codes, so a swapped argument would still compile and quietly resolve the wrong entity.

I'm replacing the literals with named constants from `EntityNameUtils` (ORDER, STOCK, STOCK_CHANGE). The constants belong with the mapping that uses these codes, so I'm not defining private constants in each plugin, which would leave the meaning spread across files. In this file that means importing `EntityNameUtils` and changing one call. The values have to match the old literals exactly, so behaviour doesn't change. A test should pin down that resolving from order to stock for a given entity id still returns the same name as before, including the "pom_mftstock" default.